In the screen for adding several items to a playlist, the code that runs when an item is picked is harder to follow than it should be. It wraps the real work in a scope block on `PlaylistSessionItem` and stores the result in a value that is never used. The search filter also goes through a throwaway temporary. The behaviour is correct, but the indirection hides what happens on each pick and invites mistakes. The wanted outcome is plain, direct code that behaves exactly as it does today.

When a not-yet-selected item is tapped in `PlaylistAddMultiple`, the code bumps `number`, builds a `PlaylistSessionItem` with the loaded playlist id (or 0), adds it to `playlistSessionItemList`, and replaces `viewModel.playlistAddingList` with the whole current selection. All of this sits inside `PlaylistSessionItem.apply { ... }`, and the result goes into `playlistItem`, which nothing reads. Since the class is also called as a constructor in the same block, the receiver is probably its companion object. That receiver adds nothing useful. It is also a quiet risk: any companion member whose name matches `number` or `item` would take over the bare name inside the block. I'll check the companion's members to be sure that isn't happening today.

The fix is to lift the statements out of the `apply` and drop the unused `playlistItem`, keeping the same order: increment first, so the first pick gets lastNumberInOrders + 1, then add, then clear and refill the adding list. I'm not changing the clear-and-refill into an append. The existing comments state that choice on purpose, to avoid duplicates, so they stay with the code. In the search handler I'll pass the filtered result straight to `filteredList.addAll` in place of the `fl` temporary. The empty-term branch that restores the full list, including items with a null `audioFileName`, stays as it is. A similar cleanup of redundant aliases for `item` fits the featured-carousel page content as well.

This is meant to change no behaviour, so tests should pin down the current logic. Picking items in turn should give consecutive numbers starting at lastNumberInOrders + 1. The adding list should always equal the selection, with no duplicates. Deselecting should remove the item without reusing its number. A search should keep only names that match ignoring case, and an empty term should bring back every original item.